Image loading across the app still goes through the project's generated GlideApp wrapper in qualaza.lamborghini.widgets.utils, not through Glide directly. This applies in the gallery viewer, the virtual manual, the memories lists and the drive recorder list. We want every screen to call the standard Glide entry point so the code no longer depends on that wrapper. Images should look and cache exactly as they do today.

Right now GalleryShowFragment builds a file path under the external pictures directory from galleryModel[position].imageUrl. It then loads that path with GlideApp.with(this), using DiskCacheStrategy.AUTOMATIC and an image_placeholder error drawable. The other loaders in the app follow the same pattern through GlideApp. That includes BDVideo, the virtual manual adapters and fragments, MemoriesListAdapter, DrivingExperienceMemoriesAdapter and DriveRecorderAdapter. The goal is to stop depending on the generated GlideApp class, so each of those call sites and imports has to move over together.

The simplest route is to swap the import for com.bumptech.glide.Glide and call Glide.with instead, keeping every chained option unchanged. I'm not rebuilding each call. The chained calls used here include diskCacheStrategy, error, placeholder, transform, override, asBitmap and asGif. Those are probably all standard RequestBuilder methods, so they should compile unchanged without the generated API, but it still needs a check. I also need to check whether anything else still references GlideApp or the app-level Glide module before dropping it. A test should confirm the gallery still shows the placeholder when a file is missing.